The base asset screen no longer builds against the reworked note repository manager and delete-asset dialog. The repository accessors and the dialog's delete listener now have a different shape, and the view-event handling is flagged as incomplete. The screen needs to compile again and behave as before: the same note menu, the same delete confirmation, the same toasts.

Today the screen gets the note repository through `NoteRepositoryManager.getNoteRepo()` and collects `queryByKeywordNotIncludeTrash(assetV2Item.name)` to toggle `one_menu_iv`. In `confirmDelete` it passes a trailing lambda to `deleteDialog.setDeleteClickListener`, and that lambda dispatches `AssetAction.DeleteAction`. The manager probably exposes its repositories and DAOs as properties now, since its other callers switch to `noteRepo`, `noteTagDao` and the rest. So the call here becomes a property read of `noteRepo`, and the query and collector stay as they are. The dialog probably now offers `deleteClickListener` as a property typed `View.OnClickListener`. The lambda shorthand for a setter may no longer resolve, so I assign `View.OnClickListener { ... }` explicitly. The dispatch inside stays the same.

The `when` over `viewEvent` handles the delete success and failure cases. The compiler probably now wants it to be exhaustive, likely because the event type is not sealed from this file's point of view. An empty `else -> {}` branch keeps every other event a no-op, as before, and I leave the failure toast text untouched. A test should check three things. The menu appears only when the keyword query returns notes. Pressing delete in the dialog sends exactly one `DeleteAction`. Unrelated events produce no toast.